When the SafetyNet attestation result arrives, the listener gets it only if the whole result string parses as JSON. A compact JWS token does not, so the result never reaches the listener. The listener should receive the token's decoded payload as JSON. Any parse failure should reach the listener as an error, so callers are never left waiting.

Right now the success path hands the raw jwsResult string straight to new JSONObject. A SafetyNet result is a signed JWS token, not a JSON document, so that call probably throws JSONException. The catch block then swallows it with only a comment. As a result neither onSuccess nor onError fires, and whoever is waiting on the listener hangs. The fix is to parse the string as a JsonWebSignature using the existing jsonFactoryHelper. I then serialise its payload back to text with jsonFactory and build the JSONObject from that, so onSuccess gets the attestation claims rather than the envelope.

The JWS parse can throw IOException, so the catch has to cover both IOException and JSONException. In either case I report the failure to the listener as onError with a "SafetynetError: " prefix and the exception message, guarding for a null listener. The existing Crashlytics branch for a missing listener when attestRequested stays as it is. Tests should check three things. A well-formed token yields onSuccess with the payload fields. A malformed token yields onError rather than silence. A null listener does not crash.